On the report template screen, when no class is chosen or the subject ID is negative, the temp and stat score-rate loads stop without finishing. The follow-up state handling after the load is probably skipped, so the view can stay stale or loading. These early exits should still finish normally with an empty result.

Both loaders in ReportTempVM start a coroutine, set a local loadingState to LoadingState.Empty() and a nullable bean to null, then run the request inside runCatching. The guard on filterState.value.classNum being blank or subjectID below zero uses return@launch. That leaves the whole coroutine, not just the runCatching block, so any code after the block never runs for that case. That code probably publishes loadingState and bean or ends a loading indicator, and I still need to check exactly what it does.

The fix is to target runCatching with the label in both guards. The block then ends early with the defaults still in place, an Empty state and a null bean, and the shared post-processing runs as it does for the other paths. I prefer this to copying the state updates into the guard branch, which would duplicate logic. The same bug sits in the stat loader, which uses ReportSubjectClsScoreRateBean, so both change together. Because the guard returns before tableRows.clear(), the rows from any earlier load stay as they are. A test should set a blank classNum or a negative subjectID, trigger each loader, and check that the final state is Empty and not left stuck.